If Android ends the app's process while the Pro Studio sound-mode screen is showing, the screen cannot come back properly. Its saved state holds only the position, the tab and edit mode. The presets themselves are expected to still be in memory, and after a process end they are gone. The screen should rebuild its presets when it is restored without them, so the user returns to a working screen showing the selected preset. The Pro Studio test should also cover this case: the console is recreated from saved state after the in-memory presets are cleared.

When restoring, the Pro Studio fragment reads basePreset, currentPreset and personalPreset straight from PresetCatalog.defaultEffect, pendingEffect and currentEffect. A fresh start sets those statics, but a new process starts with them unset, so a restore after a process end gets nulls. The fix in the fragment is to rebuild them when any of the three is null. It should rebuild them the way a fresh start does, from the selected preset name and PersonalSound, and then store them back in the statics. The test side is what this file needs. Today SpeakerTab builds the console once with setup() and keeps only the activity in a final field, so it has no way to recreate the screen.

I want to keep the ActivityController and make console a non-final field. I also want to pull the window-visibility workaround into a helper that reads console from the controller, so it can run again after recreate(). Robolectric keeps the new decor hidden too, so without that step the cards would never refresh. The new test method clears the three PresetCatalog statics to stand in for the process end, then calls controller.recreate(). That runs the saved-instance-state path with a non-null bundle, which is exactly the branch at fault. After that it reapplies the window visibility and lets the looper run for a while. Simulating this with recreate() is simpler than trying to kill a real process under Robolectric, and it reaches the same code path.

Callers reach the activity through tab.console, so they pick up the new instance after the restore. The test should check that the restored pending preset still carries the values the user set, for example the bass gain of 9. It should also check that backing out afterwards still shows Personal Sound on the sound-mode card. That proves the rebuilt presets flow through as a normal start's would.